Starting a new doodle with the gallery's add button and then backing out of the editor leaves the user in the wrong place or on a stale gallery. The user should land on a fresh Home whose gallery already lists the new work first.

The add handler in GalleryFragment calls startWithPopTo with DoodleFragment.class as the pop target, including the target. The user reaches this button from Home, after any earlier editor was closed, so there is probably no DoodleFragment on the stack to pop. The old Home then probably stays underneath the new editor, and backing out later returns to that instance, whose gallery may not reload its list. I'll make HomeFragment the pop target, still inclusive, so the editor takes Home's place and a new Home is built when the user leaves. I keep the try/catch that reports failures to MobclickAgent.

The existing HomeGalleryTest case should go further. After opening a work, it presses back, taps btAdd, and checks the editor is blank because doodleView has no source. Then it draws a stroke, taps btComplete, and backs out through the replay and the editor. It should fetch HomeFragment again, not reuse the old reference, and check that the gallery holds four works with the newest id first. Whether DoodleFragment's back handling really leads to Home still needs a look.